Preference keys and local broadcast action names are written as raw string literals at every call site, across the screen receiver, the service, the alarm settings popup and the main activity. A single mistyped key such as "remind_flag" or a mismatched action such as "com.pelrivik.stopsmoking.REMIND_START" would fail silently: the read falls back to its default, or the broadcast never reaches its receiver. These names should each live in one shared place so that senders, receivers, readers and writers cannot drift apart, and stored values and delivered actions stay exactly as they are today.

Right now ScreenReceiver reads "remind_flag" and "lockscreen" as literals. When "lockscreen" is true it clears that flag and forces remind_flag back to 1. startRemind builds its intent from the literal "com.pelrivik.stopsmoking.REMIND_START". StopSmokingService has its own copy of that literal in its IntentFilter and in popReceiver's equals check, and it pairs it with "com.pelrivik.stopsmoking.NOTI_RELOAD". Nothing checks that the sender and the receiver agree. A typo here would compile fine, and the reminder would simply never fire.

I'll put these names in the existing Definition class in the manager package. PopupSettingAlarm already pulls a request code from it, so it's a natural home. I'll add constants for REMIND_FLAG, LOCKSCREEN, LOCKSCREEN_FRONT, REMIND_OFF_DATE and the action strings, plus the MainActivity keys like LOG_IN_STATE and OPEN_NUM. Every call site then references them. The one thing that has to hold is that each constant's value is byte-for-byte the old literal. Shorter or "cleaner" values would orphan the preferences already stored on users' devices. For example, OPEN_NUM must still be "open_num_n", not a shortened "open_num". Defaults like 1 for remind_flag and false for lockscreen stay put, and so does the one-shot consume-and-reset behaviour of the lockscreen flag.

In this file the change is only an import and a switch from literals to constants. The wider job is to replace every occurrence in the other classes that touch these keys, including any left in files I haven't converted yet. For tests, I'd assert each Definition value equals its former literal. I'd also check that the action from startRemind matches the service's filter, and that a stored "lockscreen" true is still consumed once and still sets remind_flag to 1.